The game view helpers like CircusGame still import the base helper from its old location and get their activity through getActivity(), which no longer fits the reorganized base view class. They need to follow the relocated base class and its accessor so the game rooms compile and keep working.

CircusGame extends GameViewHelper, which it imports from app.base. In hideKeyboard it calls this.getActivity() and then fetches the InputMethodManager system service. The base helper now lives in app.base.view. There it derives its activity from the inflated contentView's context and exposes it as getHostActivity(). So the old import and the old accessor both have to go. I could add a getActivity() alias to the base class instead. But every sibling game (BouncingBallGame, QuaraLiaGame, DraleLorGame, and the item decorations) is moving to getHostActivity(), so an alias would leave two names for one thing. I'll switch the import and the call and keep the method's behaviour as it is. That means it still fetches imm and does nothing with it.

One edge case: getHostActivity() casts contentView's context. So it depends on createView having run and on the context being an Activity. A test should check that hideKeyboard runs without error once the view is inflated. The other helpers and decorations need the same edits.